In the Constant helper class, some names are cryptic. The TTS URL builder's parameters sp_txt and tl, and the local connec in networkConnected, are hard to read and slow down anyone maintaining these helpers. They should get descriptive names, with the doc comment kept in step. Behavior and the public method names must not change.

getUrlData takes sp_txt and tl and concatenates them straight into a translate_tts query string as q and tl. Its Javadoc warns callers to URL-encode both beforehand, and that comment names the parameters too. networkConnected fetches the ConnectivityManager into a local called connec, null-checks it, then reads getActiveNetworkInfo. The logic in both is fine. The trouble is purely readability: sp_txt, tl and connec don't say what they hold. I'll rename them to text, langCode and connectivityManager, and update the Javadoc so it still names the right parameters and keeps its encoding warning.

This is a rename only. Java callers pass arguments by position, so changing parameter names leaves every call site untouched, and the method names getUrlData and networkConnected stay the same. Nothing else needs editing. The query string stays byte-for-byte identical, still unencoded, and the null-check and return expression in networkConnected are unchanged. Any existing test that checks the exact URL built from given inputs, or networkConnected's result with a null or disconnected network, should pass without modification.